When the app starts with nobody logged in, the JPush registration id can arrive before any user exists. If the user then logs in, that id is never attached to their account and never sent to the backend, so push messages can't reach them. Once a user logs in or is restored at startup, their record should carry the registration id and the backend should get it.

In MyApplication's receiver for REGISTER_ACTION, the code stores the incoming id in MyApplication.registerId. It then acts only if application.currentUser is already set, in which case it puts the id on that user and calls updateUser. At a fresh start with no one logged in, currentUser is null, so nothing is sent. At a start with a stored user, the cached currentUser may be stale depending on when the broadcast lands. Reading the current user from UserDaoService (IsCurrent eq true) inside the receiver makes the decision match the database rather than a cached field. The login path probably also needs to send the already-known registerId after a fresh login; I need to check that in the other files.

The tests should pin several things. In StartTest, a start with nobody logged in must queue no requests while the id still arrives. Each of two later starts with a stored user must end with a refreshed token and the same id stored for that user. In UserFragmentTest, after a UI login the current user must end up holding the id that JPushInterface reports. The test clears the DaoSession before reading so it sees the database row, not the cached entity.